Deposit, withdraw, game and transaction-history callbacks extend different ApiCallback classes with inconsistent hook names, so it is hard to tell which method handles a good reply and which handles a failed one. Every callback should use one base with clearly named success and error hooks.

Right now DepositBalanceCallback extends app.network.ApiCallback and overrides onResponse(Response) and onSuccess(Response). Its onSuccess branch is probably the error path, not the success path, which shows how misleading the names are. Sibling classes are just as mixed. WithdrawDataCallback and DepositDataCallback extend api.ApiCallback with onResponseReceived and onResponseError, while GameUrlCallback and TransactionHistoryCallback use onSuccess and onError. I'm putting everything on a single network.ApiCallback. Its onResponse(Call, Response) sends a 2xx reply to onSuccessResponse and any other reply to onErrorResponse. Transport failures are only logged unless a subclass handles them. I'm choosing this over keeping one of the existing bases because neither set of names tells success and error apart clearly.

In this class, the current onResponse body becomes onSuccessResponse and the current onSuccess body becomes onErrorResponse, and the import changes. The "// app.network.ApiCallback" notes on @Override are now stale and need a look. Some subclasses, such as DepositDataCallback, still check isSuccessful() inside their success hook, which is now redundant but harmless. A test should confirm that a 2xx reply reaches only onSuccessResponse, that a non-2xx reply reaches only onErrorResponse, and that each mode still updates its activity as it did before.